On the live TV screen, the category tabs and channel list can stay empty. If the fragment is recreated from saved state, for example after a configuration change or process restore, nothing is observed or fetched, so no channels appear. And if the first load happens while offline, a later successful load never builds the genre tabs. The screen should always show its tabs and channels once data arrives, however it was created.

Right now the channel observer and the initial fetch are set up only when savedInstanceState is null. A recreated view gets a fresh binding with an empty TabLayout, but nothing ever observes viewModel.channels for it, so the screen stays blank. I'm removing that guard. I'll keep the block scoped (a plain run) rather than reindenting it, so the observers are registered on every view creation. Since they are bound to viewLifecycleOwner, registering again per view should not leak or double up. The initial fetch also runs again on restore. That is probably acceptable, but I still need to check it against whatever the view model caches.

The second problem is the firstLoad flag. Offline, the code shows content and clears firstLoad. After that, a successful load takes the resubmit path and never calls addTabs, so genres stays empty and there are no tabs. firstLoad is also a fragment property, so it may already be false when the view is rebuilt. Rather than trying to reset the flag in every path, I'll make the success branch build tabs when firstLoad is true or binding!!.categoryTabs.tabCount is 0. The real state of the view decides, which covers both the offline case and recreation. I'll update the comments on firstLoad and on the offline branch to match.

Tests should cover three things. First, recreate the fragment with saved state and confirm that tabs and channels appear. Second, go offline first, then succeed, and confirm the tabs get built. Third, on later loads with tabs already present, confirm the tabs are not added twice.